The facilitator report tests, both the block-level one and the district one, repeat the same steps to save a report: tap Save, confirm the success dialog, check that the screen closes, and fetch what the server received. Keep that sequence in one shared place so the two tests cannot drift apart.

Both tests end the same way. They click save_facilitator_report_data, idle until the dialog text contains success_msg, and tap "OK". They then assert that the activity is finishing, read received("reports"), check that the count is before + 1, and take the last entry. Any change to how saving is confirmed has to be made twice. I want a static helper on ServerHarness, next to idleUntil, dialogText, tapDialogButton and received. It takes the report activity and the earlier count and returns the held JsonObject. Each test then keeps only its own field assertions, such as localBodyCode, gramSabhaDate and peoplePresent.

The harness is not a test class, so I throw AssertionError with a clear message rather than relying on JUnit's asserts. The failures for "still open" and "wrong count" stay distinct. I refer to the resources as nic.in.ppc.gpdp.R, fully qualified, which avoids depending on an R import there. After the size check, index before is the same element as size() - 1, so I use before because it names the new report directly. The field assertions in each test stay as they are and still pin down what the server actually stored.